The Ty account repository, like the other repositories, still wraps API responses in free-standing unwrap(...) and ensureSuccess(...) calls. Its request objects also carry a lower-case userid field. We want it to use the same response-handling style and field naming as the rest of the data layer, with no change in behaviour, so that the repositories read consistently.

TyAccountRepository has three calls. getAccounts fetches the first page of up to 50 accounts and turns a missing list into an empty one. createAccount and syncAccounts send a request, check it for success, and fall back to a default TyAccountCreateData when data is null. Response checking currently goes through unwrap(resp) and ensureSuccess(resp) called as plain functions. The sibling repositories (TyLegacyRepository, TyManualRepository, CloudRepository) are all being moved to the extension form: resp.unwrap() and resp.ensureSuccess(). I'm switching this file the same way so the rest of the code doesn't need two styles. I'm not adding another wrapper.

The request classes TyAccountCreateRequest and TyAccountSyncRequest are getting their userid property renamed to userId, and I need to update the named arguments here to match. Because the serialized JSON key must not change, I still need to confirm those classes keep the wire name, probably with an explicit serial-name annotation. A test should confirm four things: the empty-list fallback, the default-data fallback on a successful but empty reply, that a failing code still throws, and that the request body still carries the original field name.